The bookmarks screen does not build. It extends a base class named `android.support.v7.app.c`, and its search listener implements a method named `a`. Neither name matches the support library's public API. The screen should build as a normal support-library activity, and typing in its search box should narrow the bookmarked sections again.

Today `CrPCBookmarkActivity` extends `android.support.v7.app.c`, a class name whose origin is unclear and which is not the public `AppCompatActivity`. The `SearchView.OnQueryTextListener` it registers defines only `a(String newText)`. That listener interface requires `onQueryTextChange` and `onQueryTextSubmit`. So the anonymous class leaves both abstract methods unimplemented and will not compile, and nothing would route text changes into the filtering code. The body of `a` is already what I want. An empty query calls `loadBookmarks()` to restore the full list. Otherwise it builds a filtered cursor and an `AlternatingRowAdapter` limited to bookmarked rows. So I keep that body untouched under the correct name.

The fix is to extend `AppCompatActivity`, rename `a` to `onQueryTextChange`, and add `onQueryTextSubmit` returning false so submission keeps the widget's default handling. Adding a forwarding method alongside `a` would leave a confusing dead name, so I rename instead. Several other activities carry the same base class and listener, and some also use odd builder and open calls, so they need the same treatment. This file probably needs a look for similar ad-request calls. A test should check three things: typing narrows only within bookmarks, clearing the box restores the full bookmark list, and submitting leaves the list unchanged.